The image grid adapter in the file manager talks to RecyclerView, SortedList, AlertDialog, Glide, Snackbar and FileProvider through short, unclear names such as a(), b(), f() and g_2, not through the libraries' public API. It is hard to read and maintain, and it does not line up with the published libraries. Two user-facing problems also hide behind it. The "Select picture to delete" and "Select picture to share" messages never appear. Sharing on newer Android versions uses a provider authority that probably does not belong to this app. Behaviour should otherwise stay the same.

Right now ImageAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, it keeps a RecyclerView.i as the layout manager, and it holds the sorted data in an android.support.v7.f.c<File>. Every call on these types uses a one- or two-letter method. sortedFiles.a() is used as a size, sortedFiles.b(position) as a get, b() and c() around a loop of removals, and a(index) inside clearSortedList to remove the last item. The adapter's own a() returns the item count, and f() refreshes the grid. Images load through g_2.a(activity).a(path).a(placeholder).a(view). With names like these I can only tell what each call does from the way it is used, so the code is opaque to anyone working on it.

The fix is to use the libraries' public names throughout and keep every call site's meaning. That means RecyclerView.Adapter, ViewHolder, LayoutManager, getItemCount, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, scrollToPosition, findFirstVisibleItemPosition, getAdapterPosition and notifyDataSetChanged. It also means SortedList with size, get, addAll, remove, removeItemAt, beginBatchedUpdates and endBatchedUpdates, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and getButton. Glide becomes with/load/placeholder/into. I match each call by its use and argument types, not by guessing. A bare-index a(int) on the sorted list is removeItemAt, and a b(File) is remove. A wrapper layer over the unclear names would leave the confusion in place, so I am not adding one.

Two spots are more than renames. Both Snackbar calls build a bar and never call show(), so the user who taps delete or share with nothing selected gets no feedback. Making them Snackbar.make(...).show() is a real fix. The share path on SDK above 23 passes "com.example.ilkcam.provider" to the FileProvider call. That authority probably does not match the provider this app declares, so getUriForFile would fail. I will point it at "com.welvitro.krishnapratapsingh.ilkcam.provider", and the manifest's provider entry still needs a look to confirm the exact string. The comments that name a() must now say getItemCount() or sortedFiles.size() so they stay true.

Some edge cases need care. getItemCount still counts files, not sortedFiles. bindItem still skips any position at or past sortedFiles.size(). Batched deletion still removes each file from sortedFiles, from files and from disk, so both lists stay the same length. A failure is still caught, logged, and the loop moves on. The attach hook still scrolls only when the layout manager is non-null and the saved position is not -1. The video click still reads a new position only from a LinearLayoutManager. These conditions must come through the renames unchanged.

Other classes use the same library types and need the same treatment so the project builds as one unit. ThumbnailAdapter and ImageHolder use the RecyclerView types and Glide. ZGalleryActivity uses ViewPager listeners and AlertDialog. ZGridActivity uses the action bar, addOnItemTouchListener and SearchView.OnQueryTextListener. ImagePagerAdapter uses PhotoViewAttacher and its tap listener. Any other file that still references these types probably needs the same pass.

A test should check several things. getItemCount follows files and tolerates a null list. Binding a position past sortedFiles.size() leaves the holder untouched. Deleting a selection takes the same files out of both lists. Tapping delete or share with nothing selected now shows the Snackbar text. The share intent on SDK above 23 carries a content URI built with the app's own authority. Select-all should still fill the selection from every sortedFiles entry. The action mode title should still read total/selected, for example "20/3".